The view binding for the scanner area screen keeps the flash button's view in a field whose name is just a long number, so it is unclear what it holds. The field should have a descriptive name, matching the names used elsewhere, with no change in behaviour.

Today ScannerAreaActivity_ViewBinding looks up R.id.btnFlash and casts it into target.btnFlash. It also stores the same view in a private field named view2131230784, so that unbind can later call setOnClickListener(null) on it and null it out. The number tells a reader nothing about which view it is. The same opaque name appears for the flash button in the barcode scanner fragment's binding, and I am giving both the name btnFlashView so the two read alike. The same cleanup covers switchAutomaticView, the dialog's button fields, and the pasa fields and pagina parameters in the pivot card holders.

I keep the separate field rather than dropping it. unbind sets target.btnFlash to null and still needs its own reference to clear the debouncing click listener, which stops the view from holding the activity. Only the name changes, in the declaration, the constructor assignment and the two uses in unbind. A test should bind, then unbind, and check that btnFlash no longer has a click listener.